The touch listener reports a bare -1 to the click and long-click callbacks when a touched view has no view holder. Callers have to know that magic number. The fallback should use RecyclerView's own "no position" value, so callers can compare against the framework's constant and the intent is obvious.

Right now, in both the long-press handler and onInterceptTouchEvent, I look up the child under the touch point and get its holder with getChildViewHolder. I then pass holder.getAdapterPosition(), or a literal -1 when the holder is null. The long-press path even carries a comment explaining what -1 means. getAdapterPosition() already returns RecyclerView.NO_POSITION when a position can't be resolved, for example during a pending layout. So listeners can see the "no position" case in two spellings, and only one of them is the framework's.

I'll replace both literals with RecyclerView.NO_POSITION and drop the now-redundant comment. That constant is -1, so runtime values don't change, and the callback signatures and the return-false behaviour stay as they are. I prefer this over a private constant in this class because listeners should check against the framework constant, not something of mine. Callers that compare against -1 directly probably deserve a look, but they keep working. A test could check that a null holder yields RecyclerView.NO_POSITION for both onClick and onLongClick.